In the media picker grid, the selection highlight and checkmark end up on the wrong thumbnails when scrolling. Recycled views keep the previous item's selected look. Each thumbnail should show as selected only if its own media item is actually selected.

Right now onBindViewHolder assigns the new MMSItem to viewHolder.item but never touches the holder's selected flag, the container background, or selectedIcon's visibility. The comment on selected admits the flag stays with the recycled view instead of the item. So when a selected cell scrolls off and is reused for another item, it keeps the tint and the icon, and a later tap probably toggles from the stale state. The selectedItems map already records the true selection per item, so I treat it as the source of truth and recompute the state on every bind. I set the flag from containsKey(item). I set the background to selectedColor with alpha 21, or unSelectedColor. I set the icon to VISIBLE or INVISIBLE.

Moving the flag onto MMSItem is the other option, but then the model carries UI state and it could drift from selectedItems. Deriving it keeps a single source of truth. I should still check that the click handler uses the same alpha and colours, so a bound cell and a clicked cell look the same. I'll update the comment to say the flag is reset from selectedItems on each bind. A test should select an item, scroll until its holder is rebound to an unselected item, and check that the background, icon and flag are all cleared. It should also check that rebinding the selected item restores them.